Several feature factories in the media component's dependency wiring get the wrong repository. The image feed and the feed components get the image cache service where they need the device info provider. The info, task permission and task panel factories get the task repository instead of the Grok API service. The file viewer gets the files repository instead of the media uploader. One chat-related group gets the startup notification permission handler instead of the notification repository. Each screen should get the collaborator it actually uses, so those features behave correctly at runtime.

Right now the graph builder passes several repositories into dependency holders. Their positions suggest they are meant for other types. Both feed groups, imageFeedControllerDependencies and the FeedComponentProvider, take repos.imageCacheService in their third slot, between sharedSocketManager and grokAnalytics. RepositoryContextDependencies for the info screen, and both TaskDependencies constructions (the permission one and the panel one), take repos.taskRepository. The file viewer's DelegateBundle stores repos.filesRepository in `second`. The group built around grokChatController, userSettingsFetcher and imageEditSession takes repos.startupNotificationPermissionHandler. These are all positional arguments or slot assignments on loosely typed holders, so a wrong repository compiles and only shows up when the consumer uses it. That is probably the cause here.

The fix is to swap each argument for the right provider: deviceInfoProvider for both feed groups, grokApiService for the info and both task holders, mediaUploader for the file viewer, and notificationRepository for the chat group. I want to keep the holders and their positional layout as they are. I am not reshaping them into typed parameters, because other factories read these slots by index. Changing the structure would ripple much further than correcting the values. The surrounding comments, such as the file viewer getting the base shareChooser and the task permission inputs using the activity's requester, still hold. I leave those choices alone.

Edge cases: I have to apply the same substitution in both feed groups and in both TaskDependencies calls, or one path stays wrong. I also need to check that `repos` exposes deviceInfoProvider, grokApiService, mediaUploader and notificationRepository, and that those may need adding or wiring on the repository container. That likely explains the other files that change. After this, imageCacheService, taskRepository, filesRepository and startupNotificationPermissionHandler may no longer be used from this component. I should check whether anything else still needs them before removing or keeping them.

A test should build the component and assert what each factory receives. The info, task permission and task panel factories should hold the Grok API service. Both feed paths should hold the device info provider. The file viewer should hold the media uploader. The chat group should hold the notification repository. Ideally the test fails if any of these slots receives one of the previously wired repositories.